The shared base screens now expose the passed-in arguments as `commonIntent` and the list helper as `listViewProxy`. Screens across the app still refer to the old names `intentWrap`, `listProxy` and `listHelper`, so they no longer build against the base classes. Bring every screen in line with the new member names without changing how any of them behaves.

In ServiceItemFragment, `initContent` reads the search keyword from the base-class arguments field when it is non-null. The item-click path either restores a cached list for the chosen category or asks the list proxy to `autoRefresh`. The same proxy is refreshed on event type 30611 and when no category code is set yet. After the rename in the base classes, none of these references resolve. The fix is a straight rename: `intentWrap` becomes `commonIntent` and `listProxy` becomes `listViewProxy`. I keep the null check on the arguments, the clear-then-add path on a cache hit, and the copy of the cached list handed to `addData`.

I could add compatibility getters under the old names in the base classes, but that keeps two names for one thing. Renaming at every call site is cleaner. The same rename is needed in the other screens that use these fields: fragments, activities, `listHelper` in the city picker, and `headerView` becoming `headerProxy` in the clue pool header. Some of those files probably extend different base classes, so I need to search the whole project for leftover references. A successful build is the main check. A test should also confirm that a keyword passed in still reaches the query and that event 30611 still triggers a refresh.